In the over-scrolling ScrollView, several methods use cryptic local names. One is `flag` in onInterceptTouchEvent. Others are `w`, `h` and `h1` in scrollBack, and the scrollBack doc comment uses the same terse symbols in its worked example. Anyone reading the snap-back math has to decode which height is the view and which is the content. I want those names and the comment to say what they mean, so the bounds logic reads plainly. Behaviour must not change at all. The over-scroll RecyclerView sibling is getting a similar tidy-up.

Right now onInterceptTouchEvent stores the base class's decision in `flag`. If the base class did not intercept, it forwards the event to onTouchEvent, then returns `flag`. scrollBack keeps its return value in `w`. It compares `scrollY` against `h` (getHeight()) and `h1` (the first child's height). When `scrollY` is negative, or the child fits within the view, it animates back to 0 over 400 ms. When the bottom edge is past the content, it animates by `h1 - h - scrollY`. Nothing is wrong with the logic. The problem is that `h` versus `h1` hides which height is the viewport and which is the content, and that distinction is the whole point of the bounds check.

I'll rename `flag` and `w` to `result`, `h` to `height`, and `h1` to `contentHeight`. I'll rewrite the Javadoc example in the same terms: height 800, contentHeight 2000 and scrollY 1300 move by -100 to 1200. The numbers stay consistent with the formula. I considered adding a comment instead of renaming, but the names appear in the conditions themselves, so renaming fixes every use at once. Adding getters or restructuring the branches would go beyond a readability change. The startScroll line becomes long but stays a single expression.

Every comparison has to carry over exactly. `contentHeight <= height` keeps the fits-in-view case. `scrollY + height > contentHeight` keeps the past-the-bottom case. The durations, casts and invalidate calls stay untouched. No callers change, because only locals are affected. A test would still pin the 1300 → 1200 example, the negative-scrollY return to 0, and the false return when scrollY is in range.